On the document screens (KKTP, ATP, RPP, Kalender Pendidikan), a teacher who generates a document again still gets the old file. Tapping it after regeneration opens the earlier copy stored on the phone, because it has the same name as the new one. The freshly generated version should replace it.

Two smaller faults should also go. A pull-to-refresh when no NIP is stored leaves the swipe spinner turning forever. Document loading keeps running after the screen is closed and can then try to update views that are gone.

In KktpActivity, once generation succeeds the callback sets item.fileUrl to the new link and calls checkAndOpenExcel(item). That function builds the local name from dokumen and kelas. For example, "KKTP Kelas/A" with kelas "1" becomes "KKTPKelas_A_Kelas_1.xlsx". If that file exists in the app folder, it opens it straight away. The name never changes between generations, so after a regeneration the stale file is still found and opened, and the new URL is never downloaded.

I'll add a parameter to checkAndOpenExcel, baru, defaulting to false, and pass baru = true only from the post-generation path. When it is true, the existing file is deleted before the existence check, so the download branch runs. I prefer this over putting a version or timestamp in the file name. The comments stress that the download writes to this exact folder and name so a second tap opens the finished file, and a changing name would break that and leave orphan files behind. Ordinary taps keep the default, so cached files still open without a new download. Deleting a file that isn't there simply returns false, so that case needs no guard. The same edit applies to the Excel helpers in AtpActivity and KalenderPendidikanActivity and to checkAndOpenWord in RppActivity.

In validasiKredensialAkses, a missing NIP currently makes the function return silently, so swipeRefresh.isRefreshing stays true. I'll stop the spinner before returning. loadDataDokumen launches on a bare CoroutineScope(Dispatchers.IO), which outlives the activity. Moving it to lifecycleScope.launch(Dispatchers.IO) ties it to the activity and cancels it on destroy. Tests should pin down three things: after a regeneration the new file is downloaded rather than the old one opened, a plain tap still opens the cached file, and the spinner stops when there is no NIP.